The two resampler settings on ResamplerAtom, oversampling quality and destination oversampling, are still typed and built as the older enum parameter class. Other descriptors, such as the file reference local state, are moving to the newer enum parameter type, so these two no longer match. That gets in the way of code that expects the new type for enum-valued settings. Both fields, their getters and the objects they build should use the newer type. Their names, ids, value sets, defaults and other arguments must stay exactly as they are.

Right now ResamplerAtom keeps two lazily built static fields, oversamplingQualityParam and destinationOversamplingParam, both declared as EnumParameter. Each getter creates its parameter on the first call. Oversampling quality uses id 13382, LatencyModeParameter.INSTANCE and the default from getValuesDefault(7). Destination oversampling uses id 13383, OversamplingParameter.INSTANCE and the default from getValuesDefault(0). Both pass 394 as the last argument. The same project-wide migration is already putting EnumParameter2 in place of EnumParameter elsewhere, for example on FileReferenceSchema's local state, so this class needs to follow.

The change is a type swap in three places: the static field declarations, the getter return types and the constructor calls. EnumParameter2 appears to take the same constructor arguments, so every argument stays as it is. That matters most for the ids. The comments say 13382 and 13383 must match the case labels in the setEngineValue, getEngineValue, updateEngineValue, setLinkedValue and listener switches, so I must not renumber them. I am changing the declared types as well as the construction, rather than only building the new class, because a field declared as EnumParameter would hide the new type from callers. That only works if EnumParameter2 is a subtype of EnumParameter, which I still need to check.

Changing the getter return types can break callers. I need to find every use of getOversamplingQualityParam and getDestinationOversamplingParam and confirm they compile against EnumParameter2. The lazy-initialisation path and the non-null assertion stay the same. A test should check three things. Each getter returns an EnumParameter2 with the expected name and id. Repeated calls return the same cached instance. The default values still come from the same getValuesDefault calls as before.